In the level 57 activity, several local names are misleading or break Kotlin naming conventions. The typed answer is held in a variable called `wrongAnswer` even though it is checked for the correct answer. The local vibration helper is capitalised like a class. The "gone" animation is stored as `animationNormal`, and the ad counter that is read before incrementing is called `newCount`. These names make the level harder to read and maintain, and they differ from the cleaner names in the other level activities. The names should say what each value is, with no change to how the level behaves.

The activity holds a few locals whose names work against the reader. In the select button's click listener, the lowercased text from `etAnswer` goes into `wrongAnswer`, and it is then compared with "no any" to decide that the player is right. The local function that picks between the `VibrationEffect.createOneShot` call on API 26 and up and the older duration-only call is named `Vibrate`, with a capital letter, so it reads like a type. The animation loaded from `R.anim.gone` is stored as `animationNormal` in two places: the wrong-answer fade-out posted at 750 ms, and the hint fade posted at 1000 ms after the answer is filled in. In three places, the skip path, the next-level button and the video button, the stored "interstitial ads" value is read into `newCount`, although the new value is the one written back as that value plus one.

Nothing here is a behaviour bug. The cost is in reading. Someone scanning the answer check sees `wrongAnswer == "no any"` leading to `successLevel()`, and has to stop and work out that the name is wrong, not the logic. `animationNormal` suggests a resting state when the resource actually hides the view. `newCount` suggests the value after the increment, which invites an off-by-one misreading of the every-third-time interstitial logic described in the comment nearby.

I am renaming these: `wrongAnswer` to `answer`, `Vibrate` to `vibrate`, `animationNormal` to `animationGone`, and `newCount` to `count`. `count` matches what the sibling activities use for the same counter; in the level 55 activity the value read from "interstitial ads" is already a `count`. I could have inlined the read into the `saveInt` call, or moved the increment into a shared helper in `SharedPreferenceUtils`. Both touch more than naming and affect every level file, so a plain rename is the smaller and safer step. I am also leaving the ordering of the rewarded-ad load and show call alone. The comment there describes a real timing issue, and it deserves its own change, not one buried inside a rename.

There are a few things to check. Lowercasing `Vibrate` to `vibrate` must not collide with anything. The calls inside the helper go through the receiver `v`, as `v.vibrate(...)`, so they still resolve to the `Vibrator` method and not to the local function. The single unqualified call in the else branch is the local one, and it has to be updated to the new name. For `count` and `answer`, I need to confirm that nothing with the same name in an outer scope of `onCreate` or the dialog builders gets shadowed in a way that changes which value is read. Each rename is local to its lambda or function body, so no other file should depend on these names.

The string keys stay exactly as they are: "hints", "interstitial ads", "level 58", "recent" and "58". Renaming a local must not drift into a key, or saved progress would be lost. The same goes for the literal "no any", `Locale.ROOT`, and the 500, 750 and 1000 ms delays.

Since behaviour should not change, the check is mostly that the file compiles and that the existing flows act as before. A test should pin down that typing "No Any" in any case shows `ic_correct` and calls `successLevel()`, that a wrong answer still vibrates and animates `ivWrong`, that each of the three paths raises "interstitial ads" by exactly one, and that the hint path puts "no any" into `etAnswer` and fades `tvHint`.